The photo-capture screen refuses to open and immediately closes with a "请先建账" toast when the caller says no account is set up and three or more bills already exist. The screen should simply open the camera and capture a bill photo, leaving any such rule to whoever launches it.

Right now `CaptureActivity.onCreate` reads two intent extras, `bill_size` (default 0) and `isCreateTax` (default true). If `isCreateTax` is false and `bill_size` is 3 or more, it shows a toast, calls `finish()` and returns before the camera starts. So a business rule about how many bills may be uploaded before setting up an account sits inside a camera screen. That screen only knows whatever numbers the caller happened to pass, and the check runs again on every re-creation. I'm deleting the block outright. The camera flow stays as it is: set up the photo file, and call `startCamera()` only when `savedInstanceState` is null. I'm not tightening the defaults or moving the check elsewhere in this activity, because policy doesn't belong here.

The launching screens probably still put `bill_size` and `isCreateTax` into the intent. That is harmless now, but each caller needs a look. Where the limit still applies, it has to be enforced there before launching. Otherwise the extras can be dropped. A test should launch the activity with `isCreateTax` false and `bill_size` at 3. It should pin down that the activity stays open, shows no toast and reaches the camera. Restoring from a saved state should still skip `startCamera()`.